When the OPPO reward video ad takes part in TopOn client-side bidding, it never bids its real price. Once the ad loads, the adapter answers the bid with a fail result, so the OPPO ad cannot win on price. It also reports the ad as cached to the normal load listener on top of the bid answer. What is wanted is that, in client-side bidding, a loaded ad bids with its actual eCPM in RMB cents. Outside bidding, the load behaves as it does today. The splash adapter needs the same fix.

Today, when `onAdLoaded` fires in the reward video listener, the one-shot `isLoaded` guard lets the first call through. It always calls `mLoadListener.onAdCacheLoaded()`. Then, if `isC2SBidding` is set and a bidding listener exists, it also sends `onC2SBiddingResultWithCache` with `ATBiddingResult.fail("q_single_price_gross")` and a null cache. So a bidding load always loses, and it reports through both channels. The load listener call also has no null check, unlike the bidding one.

I want the bidding path to answer with `ATBiddingResult.success` built from `mRewardAd.getECPM()`. It needs a fresh random token from `UUID` and the currency set as `ATAdConst.CURRENCY.RMB_CENT`, because the OPPO SDK reports eCPM in cents of yuan. The non-bidding path keeps calling `onAdCacheLoaded`, now behind a null check. I could keep calling both listeners, as the current shape suggests. I am making them mutually exclusive instead, because in client-side bidding the bid answer is what TopOn expects to hear from the adapter. The splash adapter has the same flaw, so it gets the same structure. Its old code also skipped the bid answer entirely whenever the load listener was null.

Edge cases: the `isLoaded` flag is never reset, so only the first load is answered. I am keeping that as is. The bidding branch still does nothing if `mBiddingListener` is null. Tests should load a bidding reward placement and a bidding splash placement, show each, and check that the shown ad's eCPM matches what the fake SDK returns. For splash, the events should be only load and show.